The reward ad dialog has a public property named as if it held a coin amount, but it actually holds the ad slot id that is checked for a cached ad when a task completes. The name invites callers to assign coin counts, and its doc comment has to explain it away. The ad-ready listener's parameter is likewise named as if it were a task-completion message. Names should say what the values are.

Today `pendingCoinNum` is a nullable Int on `RewardAdDialog`. When a task-completed event arrives for this dialog's `taskPosition`, the code checks that it is non-null and that `AdLoader.getInstance().hasAdCache(pendingCoinNum!!, 0, 0)` is true. If so, it passes the same value to `loadAd` as the slot, with an `AdReadyListener`, so the ad shows before the coins. Nothing treats it as a coin count. The doc comment has to say "this is really a slot id", which shows the name is wrong. Separately, the collector for `AdReadyMessage` names its lambda parameter `taskCompletedMessage`. That is easy to confuse with the real task-completion message used further down.

I will rename the property to `pendingAdSlotId`, shorten the comment to describe the behaviour, and rename the lambda parameter to `adReadyMessage`. Any use inside that lambda body has to follow. I am not keeping a deprecated alias. The property is a plain var, so I will search for every place that assigns it and update each one. The test `cachedPendingAdShowsBeforeTheCoins` sets it to 1500 and preloads slot 1500, so it only needs the new name. Behaviour should not change: null still means no ad, and the `taskCompletedMessage` in the position check stays as it is. That existing test already pins the behaviour that matters, namely that a cached pending slot's ad shows before the coins.